The row decoder gets its threshold from a histogram through a helper on Binarizer. That helper has nothing to do with binarizing an image, so the logic is hard to find and reuse. The threshold computation should live in its own focused place so the decoder and other vision code can share it cleanly.

In RowDecoder, two methods build a histogram of pixel values and then return Binarizer.thresholdFromHistogram(histogram). Binarizer stays imported, so the file probably still uses it elsewhere. What changes is where the threshold calculation lives. Choosing a cut-off from a histogram is a small, self-contained algorithm, so I'm giving it a dedicated HistogramThreshold class in the vision package with a static compute method. Both call sites in RowDecoder switch to it and the import is added. I'd rather make this clean separation than leave a static utility hanging off Binarizer, where readers would not look for it.

The threshold values must not change. The new compute method needs to give exactly the old result, including for degenerate histograms such as all-zero or single-bin ones. I still need to check other callers of thresholdFromHistogram and decide whether Binarizer delegates to the new class or drops the method. A test should feed the same histograms to both old and new paths, typical and edge cases alike, and assert that the thresholds are equal.